On the cloud panel, creating an anonymous account and logging in with a recovery code do not work reliably: tapping the actions does not run the expected sign-in work. Users moving to a new phone need to enter the account id and recovery code copied from the old one, even in lower case, and end up signed in with cloud sync turned on.

Both dialog handlers set `configuringCloud`, call `renderOutletPanel()`, then launch on `activity.lifecycle.coroutineScope`. The block they hand to `launch` is not a plain lambda. For the anonymous account it is an object of a flow-sharing class with the unclear name `FlowKt__ShareKt$launchSharing$1$2`, built with a selector byte of 11 and force-cast to `suspend CoroutineScope.() -> Unit`. For the recovery login it is an instance of `VitaBridgeDataOutletsActivity$promptQuickRecoveryLogin$3$1`, cast the same way. Nothing in these handlers shows that either object does the sign-in work, so the cast probably fails or runs something else. I will replace each with an ordinary `launch { }` that calls named code: `activity.createAnonymousCloudSession($title, value, prefs)` and `QuickRecoveryLogin($title, entries.map { it.second }, activity, prefs).run()`. That lets me drop the two unused imports. I am keeping the lifecycle scope so the work is still cancelled when the activity is destroyed.

The recovery form yields pairs, and the login only needs their second elements, in order: id first, then code. Both code paths must clear `configuringCloud` and re-render when they finish, on failure too, or the panel stays locked. I still need to check that the code is normalised so lower-case input is accepted. A test should register an anonymous account, open "Log in with recovery code", enter the id and the lower-cased code, wait for `configuringCloud` to clear, and assert that the stored session's `accountId` matches and that `cloudEnabled` is true.